The bridge invocation context in InvokeCallable is typed as ActivityTagIcon. That name says nothing about what the object is, and it is the same name the feed code uses to get an async executor. I want these bridge classes to use a type that plainly represents the invoke context, so the bridge code reads clearly and no longer shares its type with unrelated executor code.

InvokeCallable keeps the invoke context passed to it in a field typed ActivityTagIcon. When call() runs, it takes the bridgeManager's invokeContextStore and requires it non-null. It checks that the context parameter is not null, then registers the context under each of its non-blank keys. Elsewhere, FeedPreDeserializer calls ActivityTagIcon.getExecutor() to submit work. So one name covers both a bridge context and an executor accessor. That is confusing, and it probably causes the type mismatch I am fixing.

I am moving the field, the constructor parameter and the local in call() to InvokeContext. The call logic stays the same. Two callback runnables, DeleteConfirmListener and CallbackScriptTask, hold the same context and call onCallbackSent() on it when it is non-null, so they need the same retyping. The feed code should use Async.getInstance().globalExecutor instead. I still need to check that invokeContextStore's registration method accepts InvokeContext. A test should confirm that a context is registered under each non-blank key and that callbacks still call onCallbackSent().